When AES encryption of MoteEUI, Dbdz or SecPara fails in the AFN08Object constructors, the exception is printed and the object is still built, with some fields still plain or unset. That half-built request can then go out. A failed encrypt should instead stop construction, so callers never receive a partly encrypted object.

Both AFN08Object constructors wrap the CryptographyUtil.encryptAES128 calls in a try block whose catch only calls printStackTrace. When an encrypt throws, the rest of the block is skipped. The remaining fields are still assigned after the catch, and the constructor returns normally. The result is an object whose MoteEUI, Dbdz or SecPara may be unencrypted or missing, and nothing tells the caller. The comment above noPWD_DBDZ even says the plain value "survives" a failed encrypt, so it treats that as intended behaviour.

I'll rethrow the exception wrapped in an IllegalStateException from both constructors. Wrapping keeps the constructor signatures unchanged, so I don't have to declare a checked exception and touch every call site. Quietly substituting plain values is not an option. AFN09Object gets the same treatment, and I'll reword the noPWD_DBDZ comment, since a failure now ends construction.

Code that builds these objects probably never expected an unchecked exception, so callers still need a look. A test should force encryptAES128 to fail and check that each constructor throws an IllegalStateException carrying the original cause.